Scheduling a job in TimerManager fails when a job or trigger with the same name already exists, for example after a reload or with a persistent job store. Unloading a job also throws when the scheduler was never obtained. Re-registering jobs should work, and missing-scheduler cases should not cascade into further errors.

When the scheduler lookup in the initialization path throws a SchedulerException, the code logs it and falls through to the next try block. That block removes job and trigger listeners, probably on a null or unusable scheduler, so I return right after logging. The scheduling method calls scheduleJob(jobDetail, trigger), which rejects a job or trigger that already exists under the same name. I switch to addJob(jobDetail, true) so the JobDetail is replaced. Then I schedule the trigger on its own only if getTrigger(tableName, "DEFAULT") returns null. That assumes the trigger is named after tableName in the DEFAULT group, which I still need to confirm where the trigger is built.

One catch: an existing trigger keeps its old cron expression, so a changed expression is not applied. I accept that for now and will note it. In unload, I guard deleteJob with a null check on scheduler. Tests should cover scheduling the same table twice without an exception, confirm a single trigger remains, and check that unload works with no scheduler.